The AP pairing screen's countdown method is called "elapsed time", but it receives and shows the seconds left, starting at 60 and going down. The misleading name invites wrong uses. Rename it throughout so it says it shows remaining time, with no change in behaviour.

Right now ApAddResultView declares setElapsedTime(long). ApPairingFragment implements it by setting countdownText to the value with an "S" suffix, and it seeds the display with 60 in its setup. PairingPresenter passes 60L - counter on each tick, but only while counter is above 0 and below 60. So the value is always the seconds remaining, and the name says the opposite. Someone reading it could reasonably pass the counter itself and get a clock that runs up instead of down. I will rename the method and keep its meaning, rather than change the presenter to send elapsed seconds. The fragment's seed of 60 and the "S" text already assume a countdown.

The rename has to reach the interface, the fragment's override and its initial call, and the presenter's call at the same time, or the build breaks. Other implementers of ApAddResultView or other callers probably need a check too. The tick bounds and the failure path stay as they are. A test should check that the first tick shows "59S", the initial display shows "60S", and reaching 60 still takes the failure path rather than updating the text.